The PinTextWatcher constructor takes twelve parameters with names like circleImageView2, str, linearLayout, textView and drawable2. These say nothing about what each argument is for, so a reader has to trace each one to its field to learn which dot, drawable or view it fills. This makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they set. Behaviour must not change.

Today the PinTextWatcher constructor takes twelve arguments and assigns each one to a final field. The fields already have clear names: activity, firstDot, filledDrawable, secondDot, thirdDot, fourthDot, pinInput, pin, dialog, layout, label and emptyDrawable. The parameters do not. Four CircleImageView arguments differ only by a numeric suffix, and the two ColorDrawables are drawable and drawable2, though one is the filled look and the other the empty one. The only way to see which is which is to read the assignment body. That is a trap when calling a constructor with so many same-typed arguments in a row.

I will rename each parameter to match the field it sets. The type list and order stay exactly as they are, so every call site keeps compiling unchanged. I prefer this to reordering the parameters or adding a builder, because those would mean touching callers for no change in behaviour. Once the names match, the body needs explicit this. qualifiers throughout; it already has them. The same cleanup fits other small listener classes with str, str2 or i parameters, such as ProfileUpdateListener, ProfileImageUploadListener and ViewTransactionSaveListener. No new test is needed. Existing behaviour, meaning which dot shows filledDrawable as the PIN is typed, should simply stay the same.